When a loan passes the system checks, the sysbon screen's collapsing toolbar shows the OK button's label as its title, not a proper heading. The ready-to-proceed screen needs a real title, like the failure screens have, and the journey test should guard against this regressing.

The SysbonMessageEnum entry READY_TO_PROCEED uses R.string.loan_sysbon_message_buton_text_ok as its titleStringId. That resource is the button text, so when the fragment takes the title from the enum and sets it on the collapsing toolbar, the passed-check screen reads like a button label. The two failure entries each point at a dedicated loan_sysbon_title_* string. The cleanest fix is to follow that pattern with a new loan_sysbon_title_ready_to_proceed string and leave the body id alone. That string resource also has to be defined in the loan module. I could instead special-case the title inside the fragment, but the enum already exists to pair a title with a body.

In LoanJourneyTest, right after waitForDestination reaches sysbonFragment and before tapping continueButton, I want to assert that the title of the CollapsingToolbarLayout with id collapsing_toolbar_layout equals the new string. I wrap getTitle() in String.valueOf because it returns a CharSequence. The failure message will say the title should be the passed check's title and not the button's label.